Property-change notifications pass bare integers such as 225 where they mean a data-binding property id. These are unreadable, and they silently break or notify the wrong property when the generated id table is renumbered. Notifications should refer to the intended bindable property by name, so that adding a bindable field no longer shifts them out of step.

In VipCheckedListener, after the subject list is rebuilt, the view model is told `notifyPropertyChanged(225)`. That call appears in both the date branch and the subject branch. SubjectListHandler makes the same call, and SelectClassBinding2 maps fieldId 225 to its subject-list dirty bit. So 225 evidently means subjectList. The ids come from the generated BR class, and those numbers are assigned in order over all bindable names. Any new @Bindable or layout variable can renumber them, and then every hard-coded literal points at some other property with no compile error.

The fix is to reference `BR.subjectList` and import `com.talmedor.app.student.BR`. I won't define local constants mirroring the numbers, because that just moves the stale-number problem somewhere else. The same replacement has to reach every other literal call site, including the binding classes' setVariable and onChange switches. Each mapping should be checked against what the code means rather than copied blindly from the current numbering. A test should check that selecting a subject or date refreshes the subject list in the bound view.